The logging calls across the ExoPlayer wrapper go through a helper whose class name, aw1, and method names, a through e, say nothing. Reading a line like a call to aw1.e or aw1.b does not tell you whether it logs a warning, an error or debug output. You have to look up the helper each time, which slows review and makes wrong log levels easy to miss. I want the helper and its methods to have plain names that state each log level. Every caller should keep logging at the same level as before, and player behaviour should not change.

Today every log statement in this listener calls a static method on aw1, which is imported from com.google.android.gms.internal.ads. Five methods are in use: a, b, c, d and e. Callers pass a tag, usually tag or telroVex.tag, and a message. The same helper is used the same way in UiRunnable, ExoPlayerDelegate and ExoMediaPlayer, and probably in more files. Nothing about the names says what each call does, so the level of a message is hidden unless you open the helper.

I read the levels from how callers use each method. b carries the "ERROR! telrovex recorder index not equals exo return index." message and the "media un support Audio/Video format" reports, so b is error. e marks things that are skipped or questionable, such as "onRenderedFirstFrame ignore,cause tracks Invisible...", "media audio focus loss" and "subtitle is disable", so e is warning. a carries routine trace lines like "media prepared" and "media seek complete", so a is debug. c appears on notifyMediaItemChanged, notifyPlayStatus and the getter traces in ExoPlayerDelegate, so c is info. d is used for the errorinfo dump and the subtitle view creation traces, so d is verbose. This matches the alphabetical order of debug, error, info, verbose and warning, not the usual Android order of v, d, i, w and e. I should still confirm it against each method body before I commit to it.

I am renaming the class to PlayerLog, with debug, error, info, verbose and warning as its methods, and keeping it in the same package. Moving it to a package that fits better would also touch every import in a new way and mix two concerns into one change. Renaming in place means each call site changes only the import and the method name. I also thought about calling android.util.Log directly, since UiRunnable already imports it. I decided against that because the helper probably adds filtering or formatting of its own, and skipping it could change what shows up in logcat. Keeping a wrapper keeps the output the same.

The main edge case is getting a level wrong. If a becomes warning instead of debug, a trace line would show up as a warning and nothing would flag it. Each call site has to keep the exact mapping: a to debug, b to error, c to info, d to verbose, e to warning. Message strings, tags and the code around each call stay as they are. That includes the conditions before onInfo, onSeekComplete, onCompletion and onTimedText, and the renderedFrameState and pendingSeekReason handling. Multi-line calls need attention, such as the string concatenation in ExoPlayerDelegate's notifyPlayStatus, and builders like e_2.a(...).append(...) in ExoMediaPlayer. Only the receiver and the method name should change in those.

Beyond this listener, the helper class itself has to be renamed, along with its five methods. Every importer of aw1 has to follow, including UiRunnable, ExoPlayerDelegate, ExoMediaPlayer and any other file that imports it. I still need a project-wide search for any remaining aw1 reference, including any code that reaches it by reflection. If proguard or other keep rules mention the old name, they need a look too.

The build is the first check: any missed import or old method name fails to compile. A unit test on the helper should confirm that each named method still logs at the same level as the old method it replaces. One way is to capture calls to android.util.Log, or whatever sink the helper uses. That guards the mapping against later edits. Player behaviour should not change, so the existing listener tests should pass as they do now.